Two stream bugs need fixing. Asking for the ASCII (hex) stream of an empty binary value fails instead of giving an empty stream, so callers have to special-case empty values. Skipping on a LOB binary stream also goes wrong. After reading part of the data and then skipping past the buffer, later reads start at the wrong offset. Skipping to the end can still return buffered bytes. Both should behave like an ordinary InputStream.

The hex expansion in the constructor uses a do-while. It reads iBuf[--len] before checking n, so an empty input indexes at -1 and throws. The result set hides this by passing type 0 when the bytes are empty. Testing the count before each step (a plain while on n > 0) makes an empty input give an empty buffer. The result set can then pass type unchanged, which is cleaner than keeping the guard at every caller. A test should run SELECT X'' and expect getAsciiStream(1).read() to return -1.

In skip for LOB streams, reaching the end only zeroes iMax. iEnd and iPos stay as they were, so buffered bytes can still be read. I zero all three. When the skip goes past the buffer, the code lowers iMax by count alone. iMax probably counts from the start of the current buffer, so the bytes already consumed there (iPos) must come off too. That makes the next fill request a later offset; otherwise it starts too early by iPos. The in-buffer case stays as it is. A test should do these steps on a blob: read 2 bytes, skip 66000, check the next byte against the full contents, then over-skip to check the returned remainder, then read and expect -1.